Copying one graph manager into another, or cloning one, produces a wrong result. Child graphs and intergraph edges are not rebuilt correctly in the copy, and a clone can wipe the original's topology. Tree graph clones have the same problem. Both copy and clone should give a full, independent duplicate and leave the source untouched.

Right now copyGraphManager calls super.copy(other) and then emptyTopology() to clear the existing contents. A clone starts out sharing the original's lists, so emptying them probably deletes the original's nodes and edges too. I'll call init() instead, which only resets this object's lists the way TSGraph.copy does, and drop the matching emptyTopology() call in TSTreeGraph.copy. Mapping originals to their copies depends on clones being stored in utility objects. I'll turn that switch on for the whole copy and restore its previous value before nullifyUtilityObject runs.

The other problem is that TSNode and TSEdge duplicateTopology do nothing, and nodes call it before the child graphs exist. I'll move those calls into duplicateEdges, so they run once every graph has its clone. There they can look up each child graph's clone through its utility object. Edge clones also need their cloned ends set before insert connects them.

Tests should copy into a manager that already holds a graph and a node. They should check the counts, that each child graph and its parent point to the right objects, where the intergraph edge's ends land, and that the original keeps its own nodes with the utility objects cleared afterwards. A tree graph clone should also be checked.